The animation episode screen has three problems. Opening it from a specific episode (a recommendation tile or a recent-play entry) does not start at that episode. When a non-VIP user reaches the end of an episode and every episode is members-only, auto-advance never stops. Saving the play record can read past the end of the episode list, and it records the wrong id, so "最近播放" does not list the animation properly. The screen should start at the chosen episode, stop cleanly, and save plays against the animation.

Callers already pass a "position" int extra along with "id", "pageType" and "pageOld", but where onCreate reads its extras it reads pageType and pageOld and not position. The debug line there logs currentPosition, yet nothing there sets it from the intent. I'll read "position" with a default of 0 in that spot, next to pageOld. A test should check that a tile or recent-play tap sends the expected position and that the screen opens on that episode.

setAGVideoOverToNext moves currentPosition forward one step, wrapping to 0 at the end of the list. When the episode has permission "2" and the user's identity is "0", it calls itself again. If every episode is locked, nothing ends the recursion and the stack overflows. I could keep a visited set or loop with an index, but a countdown is the smallest fix. The private no-arg method starts it at mAdapter.getData().size(), and each skip passes the count minus one. When the count reaches zero, the method returns without playing anything. After a full lap, currentPosition has moved size times, so it is probably back where it started. The case to pin down is a list where every episode is locked.

In the save-play branch, the check size >= positionTest lets positionTest equal the size, and get() then throws. I'll make the check strict. The branch also passes the episode's getId(), but the record-save endpoint takes a donghuaid, and the empty-list fallback passes getId. So I'll pass getDonghuaid() instead. A test should play an episode and then confirm that its animation shows up in the recent list.